WowzaRandomAccessFile quietly rewrites any mode other than r, rw, rws or rwd into "rw" or "r", depending on whether the file exists and is writable. Callers who pass a bad mode should get the standard RandomAccessFile behaviour. Silent substitution hides mistakes and can open files for writing unexpectedly.

Right now the File constructor runs the mode through checkMode. It passes the four valid modes through unchanged. For anything else it returns "rw" when the file does not exist or canWrite() is true, and "r" otherwise. So a typo like "wr", an empty string, or a null mode never fails. Instead it can create a new file or open an existing one read-write. The caller gets no sign that its mode was ignored. The class comment even documents this fallback. I want the constructor to hand the caller's mode straight to super so RandomAccessFile does its own validation. I don't want to tighten checkMode to throw, because that would just duplicate the JDK's rules.

The String constructor delegates to the File one, so it gets the same behaviour with no further change. I'll delete checkMode entirely and rewrite the class comment to say the mode is passed through unchanged. Callers relying on the lenient fallback will now probably get an IllegalArgumentException, so any such call sites still need a look. Tests should pin down three things. An invalid mode such as "x" throws instead of opening the file. The valid modes still work through both constructors. A nonexistent file with an invalid mode is not created.